The reader start-path tests switch the online services catalog off by hand before they read the local catalog from get-titles, and then switch it back on. That step is no longer needed, because the app's default configuration already has the online catalog off. The tests should rely on the default, so they exercise the path real users get and stay simpler.

The test currently calls setOnlineServicesCatalogEnabled(false) on the app configuration's features. It then loads newspapers through CatalogXmlLoader inside a try block, and the finally block sets the flag back to true. The helper registeredWithLocalCatalog in ReaderStart makes the same override before it authorizes the device. The default is now off, so the toggle does nothing useful. Worse, the finally block turns the online catalog on after the test, which is not the default state, and that could leak into whatever runs afterwards.

I'm removing the toggle and the try/finally in the test and also the override in registeredWithLocalCatalog. I'm updating the comment and the Javadoc to say that the local get-titles catalog is read because the online catalog is off by default. The assertions stay the same: the loaded cids are exactly 1001 then 2002, and the title for 1001 is "The Morning Ledger". With the override gone, the test now confirms that the default configuration alone sends catalog loading to the local get-titles path. Other tests that toggle the flag probably still need a look.